DocElement keeps its TableElement in a field and accessor pair called "image", which misleads readers and sits right beside real image data (imageData, getImageSize). The field and its accessors should be named for a table, with every caller updated and behaviour unchanged.

Right now DocElement stores a TableElement in a field named image, exposed through getImage and setImage. In this panel's sizing code, the first row of a layout is checked with getImage(): if that is non-null, its getHeight and getWidth give the row size; otherwise the code falls back to getImageSize(). The real value is a table grid, and SelectionManager, for example, calls getTables() and getIndexAt on it. Calling it an image also clashes with imageData and imageSize, which do hold picture data. I plan to rename the field to table and the accessors to getTable and setTable, rather than keep the old names as aliases, so that only one meaning survives.

This is a pure rename. Every caller moves over together: DocumentViewPanel, SelectionManager, the HTML and PDF exporters, ComparisonTask, DocumentPanel's linkTargets maps, and the copy(), reset and getImageSize logic inside DocElement. Other callers still need a search, and setImage call sites need the same treatment. Tests should confirm that row sizes and table selection offsets come out the same as before.